When a user submits an email verification code that is not decimal digits within int range, the bind-email presenter throws a NumberFormatException. No request goes out and the view is never told anything. Such input should report a failure to the view instead of crashing the submission.

Right now the submit method builds a SubmitEmailValidate request inline and passes Integer.valueOf(verificationCode) as the code. Anything that is not an int-range decimal string throws NumberFormatException before doHttpDealString is reached. That covers empty input, letters, and over-long digit strings. Neither performEMailVerificationFail nor the success path of the view runs. The exception probably escapes to the caller. The existing comment records this as a precondition rather than handling it.

I'll parse the code first, inside a try/catch. On NumberFormatException I call mView.performEMailVerificationFail() and return, so no request is sent. I reuse the view's existing failure callback rather than adding a new one, so the view needs no change. Leading zeros are still dropped, since the request takes an Integer, and I keep that noted in the comment. A null verificationCode probably also lands in this catch, because Integer.valueOf(null) throws NumberFormatException. A test should pin down three things. Non-numeric or overflowing input calls the failure callback once and makes no HTTP call. Valid digits still submit the parsed value.